The static `HighlightHandler` inside `ChooseExclusiveFpFragment` keeps its weak reference in a field called `mActivity`, and `handleMessage` names the dereferenced object `activity`, even though it is a fragment. That misnaming makes readers think the handler is tied to an Activity's lifecycle, which it is not, and it makes the field accesses harder to follow. The names should describe what the reference actually is, and the handler's behaviour must stay exactly the same.

Today `HighlightHandler` stores a `WeakReference<ChooseExclusiveFpFragment>` in a field named `mActivity`. The constructor fills it from a parameter already named `fragment`. `handleMessage` resolves it into a local named `activity`, null-checks it, and then reads `mNormalFpCategory`, `mIsHighlightShowing` and `mHighlightToastView` through it. Every use works on the fragment, so the Activity naming is just misleading. It probably dates from a time when this logic lived in an Activity, but I can't be sure of that and it doesn't matter here.

I'm renaming the field to `mFragment` and the local to `fragment`, and updating each access in both the highlight branch and the cancel branch. This is a pure rename, so there is no change in logic. The weak reference stays, because the handler is static so that it does not pin the fragment. The null check on the dereferenced fragment stays too. I'm not touching the existing quirks that the comments describe: the flag is set only when the row's view exists, and it stays true if the row is gone at cancel time. Those are a separate concern and outside this rename. The constructor parameter is already `fragment`, so the assignment reads naturally afterward.

Nothing outside this file can refer to `mActivity`, since the field is private to the handler. I still need to check that no other code in the file reaches into the handler's field. Tests don't need new cases. The existing highlight and cancel behaviour should keep behaving the same: `mIsHighlightShowing` toggles, and `mHighlightToastView.show` is called with the preference title. A compile plus the current checks is enough.